Setting a new passcode can lose the user's sign-in details without any warning. If the username or password contains the sequence "]]>", the stored markup breaks, and the next passcode sign-in can no longer read those values back. If writing the data file fails, the error is silently ignored and the app still opens the main screen, as if the passcode had been saved. The details must survive any characters the user types. A failed save must show an error and keep the user on the reset screen, so they never leave with a passcode that does not work.

Right now doCrypto puts the username, password and role into CDATA sections of the plaintext exactly as they are, then encrypts it with the passcode. A CDATA section ends at the first "]]>". A password containing that sequence closes the section early, and the rest of the value becomes stray markup. WriteLoginInfoToFile catches IOException in an empty block, and its return type is void. So updateUi always goes on to start MainActivity, even when nothing was stored. The writer is also only closed on the success path.

For the values, I could escape them as entities, but inside CDATA entities are not decoded, so the reader would get them back literally. The usual fix is to turn each "]]>" into "]]]]><![CDATA[>". That splits the terminator across two adjacent CDATA sections, and the reader gets the original text back. I apply this to the username and the password, which the user types. I still need to check that ParseXML in LoginPassCodeActivity uses next() rather than nextToken(), because next() is what joins adjacent CDATA and text into one TEXT event. That reader now also breaks out of its loop on a parser error, so truncated data ends the reading instead of looping.

For the write, I make WriteLoginInfoToFile return a boolean. On IOException it shows a long toast with the exception message and returns false. updateUi returns early in that case, which matches how a doCrypto failure already stops before MainActivity. Using try-with-resources closes the writer on both paths, and the separate close() call goes away. MODE_PRIVATE still replaces the old contents, so the existing comment about overwriting stays true. Toast is probably already imported, since onPostExecute shows one, but I will confirm that.

A test should save a password containing "]]>", and ideally one ending in "]]", then sign in with the PIN and check that the exact password is recovered. A second test should make the file write fail and check two things: an error toast appears, and no next activity is started.